Several ViewModels read and update their LiveData fields through unclear one-letter methods (f, o, r), so the code is hard to read and review. The calls should use the standard, descriptive LiveData method names, with behaviour unchanged.

Today TypefaceViewModel reads `typefaces` and `currentTypeface` with f(). It publishes the fetched typeface list with o() from inside the fetch callback. It sets `currentTypeface` with r(), but only when the loaded Typeface differs from the current one. The same pattern appears in BaseMITIVewModel, BaseMITIGenerateVewModel and DocEnhancePreviewViewModel. Nobody can tell from the call sites which LiveData operation is meant, so threading intent is hidden.

I map each call to the standard name by how it is used. f() becomes getValue(). o() becomes postValue(), since those calls run from asynchronous callbacks. r() becomes setValue(), since those calls are synchronous UI-driven updates. I keep this mapping exact rather than switching everything to one method, because mixing up postValue and setValue changes when observers see the value and from which thread it may be called. `selectedId.r(id)` still needs a look before I touch it. Tests should pin down three things: the fetched list still gets published, `currentTypeface` is still set only when the loaded Typeface differs, and observers get the same values as before.